DownloadUtil and OkGoUtils each carry their own copy of the code that streams a response body to a file, creates the target directory, tracks bytes written and reports progress. The two copies already differ in small ways: how an unknown content length is reported, when progress fires, and where a partial file is cleaned up. Every fix has to be made twice. I want both downloaders to write files through one shared routine, so directory creation, throttling and cleanup behave the same, while each keeps its own listener callbacks on the main thread.

Right now OkGoUtils.save is private and tied to OkGo. It takes the url and an onDownloadFileListener, and inside its read loop it builds a Progress object and posts onDownloadProgress to main(). DownloadUtil.onResponse repeats the whole job by hand. It makes the directory, opens a FileOutputStream, copies in 8192-byte chunks, posts onDownloading only when the integer percent changes, and deletes the file in its catch block. The write loop can't be shared because save knows about one listener type. So I'll cut that link. save will call a small callback with done, total and the file, on the download thread, and each caller turns that into its own listener event and does its own posting to main(). I'll widen save from private to package access so DownloadUtil can call it; they probably share a package, but that's worth checking. A generic listener adapter would be the other route, but a three-argument callback is the smallest seam.

I'll normalise total inside save: any contentLength that isn't positive becomes -1, so callers see one "unknown" value. OkGoUtils already passed -1 for that case, so its Progress output stays the same. DownloadUtil's behaviour changes in two ways. It used to pass the raw contentLength through, so a zero length was shown as zero. With an unknown size it also reported only once, because percent stayed at 0. Now it gets -1 and a callback per chunk. Its displayed progress is still 0 in that case, but it fires far more often, and I accept that.

DownloadUtil's own file.delete() goes away. The doc on save promises the file is deleted on failure, and I need to confirm save's catch really does that before I rely on it. Tests should cover several things: directory creation failure throws; a known length gives about one callback per percent, with done reaching total; an unknown length gives -1 and a callback per chunk; and a stream that fails partway leaves no file behind.